The Javadoc about SDK dependence sits on SetPictureSize, which applies the picture size chosen on the camera screen. It really describes LoadSupportedParameterValues, which checks sdk and keeps previous flag values below SDK 14. Readers and IDE tooltips get misled, so the comment should document the right method.

Right now the block comment "Depends on sdk set by the constructor or surfaceChanged. Below SDK 14 every flag keeps its previous value" comes before the line comment about the picture size chosen on the camera screen, and both sit above SetPictureSize. Since a Javadoc binds to the next declaration, tools attach it to SetPictureSize. That method only parses AppShared.Preview2PictureSize through Util.GetStringToSizePoint and calls AppCamera.setParameters; it never looks at sdk. The SDK wording fits LoadSupportedParameterValues, which begins with an sdk < 14 check inside a try.

The fix is to move the comment so it sits right above LoadSupportedParameterValues, and to leave the picture-size line comment on SetPictureSize. Changing the wording to suit both methods would be wrong, because SetPictureSize has no SDK behaviour. Nothing executes differently. A compile check is enough, plus a look that the Javadoc now appears on the intended method.